The shared helper class that call sites use to read the current account, cart and app strings from CoreData has cryptic names like y_2.B, y_2.m and y_2.o. They say nothing about what they return, so the favourite-toggle and cart code is hard to read. Give them descriptive names and update every caller.

In this listener, the favourite toggle gets the wishlist id through (y_2.B(CoreData) as AccountInfo).wishId and passes it to appendOrRemoveWishList. The same opaque call repeats across the wishlist, comparison, search and callback-dispatch listeners. The cart helper y_2.m and the string helper y_2.o are just as unreadable. I am renaming the class to ShopHelpers and the methods to getAccountInfo, getCart and appString. I am not adding typed wrappers or changing return types, so the existing casts stay and behaviour is unchanged. Each call site changes only its import and the method name, and the arguments stay the same. Here that is the one import plus the single appendOrRemoveWishList call.

The helper still lives in com.google.common.base. That package is odd, but moving it would mean touching far more code than a rename. Every remaining y_2 reference has to be updated in the same change, or the build breaks. A compile across the project should catch any I miss. I still need to check reflection or ProGuard rules that might name the old class. A quick test that toggling a favourite still sends the AccountInfo wishId would pin down that nothing regressed.